In the retail subscription shipping screen, choosing a country from the picker updates what the screen shows, but the screen's output listener is not told that the shipping details changed. Whatever consumes the shipping data can then keep an old country. A country selection should be reported like any other shipping change, so the stored address stays in step with the screen.

The country-selected handler in RetailSubscriptionShippingPresenter sends the analytics event, copies the new country into `model`, calls `view.showData(model)` and then `updateUi()`. It never calls `output.shippingChanged`, so the outer flow probably learns about the country only when some other field is edited. The fix is one call, `output.shippingChanged(model)`, right after the model is updated and before the view refresh, so the output receives the same model the view displays. Doing it here, and not only at submit time, probably matches how the other field changes report to the output. That still needs a check.

I am also renaming the error model's fields to `firstNameError`, `secondsNameError`, `addressError`, `cityError`, `stateError`, `postCodeError` and `countryError`. That means `clearErrors` has to copy with the new names. The odd `secondsNameError` spelling has to match the error model exactly, and every other user of those fields needs the same rename. A test should select a country and check that `shippingChanged` receives a model carrying that country. It should also check that editing a field still clears only that field's error.